In the clan list, choosing "Chi tiết" opens the detail view straight away from the list row. That row carries only the summary fields (name, level, caption, points). The details should instead come from the server for the selected clan, so the view shows the full record.

Right now ShowItemInfoAction returns early when the list is empty. Otherwise it takes the HistoryEntry at selectedIndex, stores it as ItemListScreen.detailInstance.data and calls onEnter on the detail view. The list's entries come from the 116 answer, which fills only id, title, level, level percent, caption and points. So the detail view never receives the tag, the members and their limit, the level range, progress, note, leader or timers. Those fields only arrive in a 117 answer. MessageHandler's 117 case builds a full HistoryEntry, sets detailInstance.data and enters the detail view itself.

So the action should only ask. It keeps the empty-list guard and runs SelectHistoryAction on the owner, which probably sends the selected clan's id as 117. It no longer enters the view locally, because doing both would open the view twice, once with partial data. The class comment needs to say this. A test should check that pressing "Chi tiết" sends 117 for the selected clan and that nothing is sent on an empty list. It should also check that a 117 answer opens detailInstance with the full fields.